The address picker on the order screen misbehaves in three ways. If the map stops on a spot that has an address but no places around it, the picker should show the address and an empty list, and must not fail. When a search is typed one character at a time, places found for the first character end up mixed into the results for the full word. And if a search result is confirmed before the map has moved to it, the picker may return the wrong coordinates. It should return the chosen place's address with that place's own coordinates.

Today the picker test drags the map to the Bund and checks the address and the nearby places. It searches "药房" in one go and taps a result. Then it switches the city to Hangzhou and confirms. None of the three problem paths is exercised. Before the Bund step I want a stop at 31.2100, 121.4200. That spot has an address, "虹桥路1号", but no places around it. The test waits for that address and asserts that the list adapter holds zero rows. The picker's reverse-geocode handler loops over getPoiList() without a null check, so a point with no places is exactly where it would break. The loop needs a guard for a null poi list.

For the search, I type "药" and then "药房". After waiting for results I assert exactly one row. A plain "greater than zero" would hide a leftover page from the first keyword. Clearing the list on each keystroke is not enough on its own. A search still running for the old keyword can deliver its page after the clear. That old search has to be dropped along with its instance when the text changes.

The third case is the subtle one. On a search pick, onActivityResult sends a reverse geocode and sets the two address texts. It leaves lat and lng for the geocode to fill, and while is_SearchAddress is true that geocode does not change them. So a confirm made at once returns stale coordinates, or empty ones if the geocode finds nothing. The picker should take lat and lng from the returned intent, and the class comment on the coordinates should name a search pick as one of their sources.

In the test, I search "美食" in Hangzhou and tap "河坊街美食街". I hand the result back with receiveResult directly and press tv_done without idling. The usual answer helper probably lets the map and geocode settle, which would hide the bug. Then I assert the result intent carries "上城区河坊街180号", "30.244" and "120.17", exactly as the search screen supplies them.